The roll-number check dialog in GaltenixYojnaTabs sizes its window with bare -1 values. A comment is needed to explain that these mean "fill the screen". The sizing should say its intent directly in the code, while the dialog still fills the screen in both directions.

Right now the dialog built from R.layout.checkrollno_dialog calls dialog.getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the window fills the screen in width and height. The behaviour is fine. The problem is that the magic number only makes sense because of the comment, and a later editor could change it without noticing.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. WindowManager is already used in this method for TYPE_APPLICATION_PANEL, so it's the natural choice over ViewGroup.LayoutParams. That constant has the same value, so the window still fills the screen both ways. The comment can then drop the note about -1 and just state the intent. No other code needs to change. A test, or a quick check on a device, should confirm that the dialog window's width and height are still MATCH_PARENT and that the error text still appears as before.